When an image for a share fails to download, the share listener gets a failure with code 202. Its message says the platform app is not installed, which is wrong and confuses users. The message should say that the image failed.

In AbsHandler, mImageCallback's onImageDownloadFailed calls getShareListener().onFailure with the media, code 202, and a message it looks up through ResourceUtil.getStringId under the name "share_sdk_not_install". That string is the "app not installed" text. The download failure borrows it, so a game sees an install error when the real cause was the image. The code 202 already tells the cases apart, so I keep it. Only the message is wrong. I switch the lookup to a new resource, "share_sdk_image_failed", and fix the doc comment to match.

That string probably does not exist yet. It has to be added to the library's strings resources, or getStringId returns 0 and getString throws at runtime. A test should force a download failure and check that the listener reports "failure <media> 202" with the text of share_sdk_image_failed, not the not-installed text.